The icon view builds its layout params through a helper in an ad SDK's internal package, so it depends on an unrelated third-party library just to size a view and center it horizontally. That dependency should go, and the icon's size, centering and top margin must stay as they are now.

PhoneIconView computes icoWidth from the screen width and the icon-size setting. It gets a ViewGroup.MarginLayoutParams from n0_2.a, passing that square size and CENTER_HORIZONTAL, and then sets a top margin that shrinks as iconSize grows. The helper sits in com.applovin.impl.adview, and what it does is unclear from its name. The call site only makes sense if it returns RelativeLayout params of the given size with the rule added. I'll build a RelativeLayout.LayoutParams(icoWidth, icoWidth) directly and call addRule(CENTER_HORIZONTAL). Typing the variable as RelativeLayout.LayoutParams is more accurate, and setMargins still works on it. Then the import can go.

The same helper is used in other views, such as the passcode keypad and the size/color panel. They need the same inline replacement before the helper can be dropped. A test should check that the icon's params are square at icoWidth, carry the CENTER_HORIZONTAL rule, and keep the computed top margin. That includes the negative margin when iconSize is above 20.4.